When the manager rejects an order's authorisation requests, the history entries written for those rejections carry the wrong labels. A rejected client-restriction request should appear in the order's send history as a denied client-restriction authorisation, so the history shows what was actually refused.

In the situacao == 3 branch, the loop over response.getListaRejeitadas() switches on item.getTipo() with cases "0", "1" and "2". These map to legendaTipoAutorizacao12, 22 and 32, each with "negada". The tipo values are probably numbered from "1", as the server's rejection data for a client-restriction request carries Tipo "1". The cases are shifted by one, so a restriction rejection gets the wrong legend and a "3" writes nothing at all. I shift the cases to "1", "2" and "3" and keep the same legend order. I also update the comment saying which tipos write nothing. Remapping the legends under the old keys would still leave "3" unhandled, so it is the worse fix. Whether a tipo "0" exists anywhere still needs a look. After the fix it writes no history line.

The "3" case keeps its extra getDescricaoProduto argument. A test should prepare an order whose client has restricted sales and a rejected Tipo "1" request. It should call Autorizacao.podeEnviarPedido and assert that exactly one "negada" history status exists, the client-restriction one.